The error-message lookup matches backend error codes by hard-coded numbers that copy the values in ConsError. Anyone changing a code in ConsError must remember to change the same number in the lookup, and nothing warns them if they forget. The wrong message, or the generic unknown-error text, would then show up silently. I want the lookup tied directly to the ConsError definitions, so that one change in ConsError is enough and the two can't drift apart. Every code must still map to the same message it does today.

Right now `GetError.showErr` takes an int, fetches the app context from `MyApplication.getContext()`, and switches on the code using bare literals: 0, 4, 14, 15, 16, 5, 6, 86 and so on. Each case fetches one string resource. Any other value, negative ones included, falls through to the generic unknown-error text. The comment above the switch says the literals mirror ConsError, and ConsError's own doc comment says the same: changing a value there needs the same change here. That warning is the only thing linking the two files.

The risk is plain. If someone renumbers a constant in ConsError and does not touch this switch, it still compiles. That code then lands in the default branch, or on another message if the new number happens to match. The cleanest fix is to use the ConsError names themselves as case labels. `OK = 0` and `ERR_SAVE_DATA = 3` are `static final int` fields set to literals, so they are compile-time constants and Java accepts them in a switch. I should confirm that every constant I use is declared the same way, not computed at runtime. Otherwise it can't be a case label.

I'm not going to move the messages into ConsError or build a map from code to resource ID. That would be a bigger restructure, and a map would lose a check I want to keep. A switch rejects two labels with the same value at compile time, so a code added twice still breaks the build. With named constants, that check also catches two ConsError fields that share a value, whenever both appear here. Using names also makes each case say which backend condition it handles, which the numbers never did.

ConsError says only a few constants are public and the rest are package-private. For this switch to see fields like `ERR_SAVE_DATA`, GetError has to be in the same package as ConsError, com.alvevel.bluetooth.common. That is probably true, but I need to confirm it before relying on it. I also need to match each literal to the constant that actually holds that value, since several names don't look like their message keys. Examples are 86 going to `ERR_NOT_REGISTERED_MOBILE` with the no-phone-user text, 82 to `ERR_NO_THE_USER`, and 90 to `ERR_NO_THE_DEVICE_ID`. I'll check every pairing against ConsError instead of guessing from names. The order of the cases stays as it is, and so do the resource strings and the default branch.

Two comments need updating along with the code. The comment above the switch should no longer say the cases are literals mirroring ConsError. It should only note that the cases are not in numeric order and that a duplicate value fails to compile. The note above `OK` explaining that success also returns a message still holds. In ConsError, the sentence about keeping GetError in sync should go, since the compiler now enforces it. The remark about which constants are public stays.

A test should pin down that for every ConsError constant the switch handles, `showErr` returns the same string resource it returned before. That shows no pairing moved when the literals became names. It should also check that `ConsError.OK` gives the operation-success text, and that an unlisted code and a negative code both give the generic unknown-error text. Because the method reads resources from the application context, the test probably needs a real or instrumented context to resolve the strings.